When the date/time dialog refreshes its pickers from the stored calendar, the time picker sometimes shows the wrong minute. It seems to keep the previous minute instead of the calendar's. The pickers should always reflect the calendar's actual minute after a refresh.

`refreshPickers` copies `this.calendar` into a local variable, but that is only another reference to the same object, not a snapshot. It then pushes values into the pickers one at a time: `updateDate`, then `setCurrentHour`, and only after those it reads `Calendar.MINUTE` for `setCurrentMinute`. `setCurrentHour` probably fires the time-changed listener, which writes the picker's current, stale minute back into `this.calendar`. By the time the minute is read, the calendar already holds the old value, so the refresh undoes itself. I still need to confirm which listener does this write-back.

The smallest fix is to read the minute into a local int at the top of the method, before any picker is touched, and pass that to `setCurrentMinute`. Detaching the listeners during the refresh would also work, but it touches more code. Cloning the whole calendar would also work, but the minute is the one field read after a setter that can write back. A test should set the calendar to a minute that differs from the picker's current minute, change the hour as well, call the refresh, and check that the time picker shows the new minute.